The older home page's units (guess-you-like, ranking tabs and the rest) should each be built straight from the home column they show, so each row takes its settings from that column. Today the dispatch callbacks still read state the units keep for themselves: the guess-you-like page number and the ranking unit's own type value. They should read from the column the unit is bound to. The pay-success callback also needs to keep working when the handler returns nothing.

The shared callback dispatches by case number. In the guess-you-like case it binds rows with `UiUtils.bindListData`, and the last argument is `page == 1`. In the ranking case it builds one `HomeRankingPageUnit` per column, and the ranking type comes from `homeRankingUnit.type.getValue()`. Case 6 returns whatever `BuyVipActivity.handlePaySuccessState` returns. The units are now built from a `HomeColumnListBean` and reach it through `dataSource` on `BaseBindingLayout`, so the column bean becomes the source. For the ranking tabs I read `dataSource.getColumnType()` and keep the fallback to 0 when it is null, so a column with no type still builds its pages. For guess-you-like the last argument becomes `displayMode == 1`. That flag decides whether the adapter's list is replaced, and the comment above it still speaks of page 1, so it needs a look to confirm the two really match.

`handlePaySuccessState` will probably return void. Case 6 then calls it and returns null itself, like the other cases that act only for effect. A test should check three things. A ranking column with a null type gets type 0 on every page. Guess-you-like replaces rows only when the unit's mode is 1. The pay-success path still runs and returns null.